The MD5, KeyED, encData and decData helpers in EncodeUtil are hard to read. Parameters and locals have opaque names such as a, b, here, kd, kin and pcnt. MD5 also builds a second hex string that is never used, which makes it look as if two encodings are in play. I want these helpers cleaned up so their intent is obvious to the next maintainer, with no change at all to their outputs. Existing callers and previously encoded data must keep working exactly as before.

Today MD5 hashes the bytes of its argument, then builds a StringBuffer called hexString by adding 0x100 to each masked byte and taking the substring after the first character. It throws that result away. The value it actually returns comes from a second loop that uses Integer.toHexString and pads single-digit values with a leading '0' into sb. KeyED hashes the key through MD5 and uses the bytes of that hex string as a repeating key. It caps the output length at 0xFFE bytes. For each position it either copies the input byte, when it equals the current key byte, or XORs the two. encData and decData wrap KeyED with Base64Coder and keep the result in one-off temporaries.

Nothing here is functionally broken. The problem is readability. Reading MD5, someone naturally wonders which of the two hex encodings matters, and the names in KeyED hide that kin is an index that wraps around the key and pcnt is the clamped length. I am removing the dead hexString block entirely rather than switching the return to it. Both loops produce the same lowercase, zero-padded hex, so keeping just the sb loop needs no change to the return path. I rename things to describe their roles: str and digest in MD5, and key, keyHash, input, output, keyLength, length and keyIndex in KeyED. In encData and decData I inline the temporaries, since each is used exactly once.

This pass must not change behaviour. Keeping the output identical matters because existing encoded strings have to decode the same way. So I keep the 0xFFE clamp, keep checking input.length against it, keep the wrap check at the top of each iteration, and keep both branches of the equality test exactly as they are. The try/catch blocks, with their Log.e calls and empty-string defaults, stay as they are too. The methods are public and static, and I am only renaming parameters, not signatures, so callers elsewhere should need no changes. I still want to grep for them to be sure.

Tests should pin the current behaviour before and after. MD5 should return lowercase hex with leading-zero padding for a few fixed inputs. encData followed by decData with the same key should round-trip short strings. An input longer than 0xFFE bytes should come back truncated to that length. And encData output for a fixed data/key pair should match what the code produces now.